Activities across the app pass raw integers such as 209, 207, 205 and 1041 as request and result codes. Callers and callees must keep these numbers in step by hand. I want every screen to refer to one shared, named definition of each code, so they can't drift apart and are easier to read.

In LocationActivity both the location-update observer in inItLiveDataObservers and the backBtnToolbar branch call setResult(209). The caller probably matches on that same number in onActivityResult. The code is a bare literal, so nothing ties the two sides together. The same pattern runs through GhostActivity, FeedBackActivity, PoseActivity, SettingActivity and EditProfileActivity. I'm replacing the literals with named entries in the shared Constants object, here Constants.CHANGE_LOCATION. A per-class companion constant would keep the number local to one side and fail to link caller and callee.

The numeric values must stay exactly as they are, with CHANGE_LOCATION equal to 209, or existing caller checks break. Whoever launches LocationActivity still needs a look so it compares against the same constant. Back still reports the same code as a successful update, so callers can't tell them apart. That behaviour is unchanged. A test should pin down that both paths still return the same code.